The side menu's Contact us row has nothing real behind it: the support's phone, e-mail and other channels never arrive from the backend, so the app state only holds them if something sets them by hand. The passenger app should show and use the channels the backend sends on each greeting.

Today the application object registers handlers for order data (message 60) and the passenger's own profile (message 37). Each handler posts to the main looper and updates root.state. Nothing fills root.state.contactOptions. The current side menu test sets the phone and e-mail on the state directly, and its comment says nothing delivers them yet. The backend sends the support's channels as message 352 on each greeting, so I need a message type for it, registered in MessageCodec, and a handler here.

I follow the pattern of the other handlers: post to the main looper, then replace contactOptions with the message's options. Replacing the object rather than copying fields means a channel left empty on the backend also ends up empty in the app. Setting the state alone does not redraw the menu. Probably the simplest way to combine it again is to fire offerQuery's updated event, though I still need to confirm the menu listens to that query. The test should drive a backend with a phone and e-mail set, open Menu, tap Contact us, and check that the GET_IN_TOUCH screen lists both channels and that tapping the phone row starts a dial intent.